The filter presenter looks up its strings by raw integer resource IDs such as 2132020368 and 2132018918. The same pattern repeats across other presenters in the TV client. Nobody reading the code can tell which text a call produces. The numbers also stop matching the real resources as soon as the resource table is regenerated, and then the wrong label is shown on screen or sent in analytics events. The filter screen titles, subtitles, sort settings and confirm button should refer to their strings by name, so the code stays readable and correct when resources change.

Today FilterPresenterImpl passes literal integers to mStrings.getString in several places. These are the Rocket page element getter, getSubtitle, the compact, full and sort branches of the loading method, and showResults. The number 2132020368 serves as the filter-settings label and as the title of both the compact and full screens. The number 2132020369 serves as the sort page label and the sort screen title. getSubtitle picks one of three IDs by the FilterType ordinal, and showResults sends the analytics click with the primary button label. All of these work only while the generated resource table keeps exactly these values, and it is not guaranteed to.

The fix is to import ru.valvonex.client.R and replace each literal with the matching named constant. 2132020368 becomes R.string.genre_filters_button, 2132020369 becomes filter_sort_settings, and the three subtitles become filter, filter_2 and filter_3. The sort subtitle becomes filter_4 and the confirm button becomes filter_primary_button. One could argue for pulling the IDs into private constants in the class. That would still hard-code the numbers and keep them out of sync with the build, so the generated R references are the right choice. GenrePresenterImpl already needs R.string.genre_filters_button for its filter button label. Using that same name here keeps the analytics label for the filter button and the filter page consistent across both presenters.

The mapping has to be exact. A swapped name would compile and still change what users see and what Rocket records. The reused IDs are the ones to watch, because each must map to the same name at every call site. That means the SCREEN_SORT early return in the getter and the SCREEN_SORT title, and likewise the filterSettings call and both screen titles. getSubtitle keys on ordinal 0, 1 and 2 with a single-space fallback. I leave that structure alone and swap only the resource references, so any FilterType past the third still gets " ".

No behaviour change is intended. The getter still returns early for SCREEN_SORT before reaching filterSettings. showResults still reports the click before the save observable runs. The subtitle fallback stays a single space. The only difference should be which identifier the code uses to reach the same resource.

The same cleanup is going into the genre, player-problems, profile and watch-history presenters. The player-problems OPTIONS array also moves to named drawables there. Each of those files needs the R import too. The resource XML has to define every name I use, including the numbered variants like filter_2 through filter_4. That still needs a check, or the build fails.

A test should pin down the text each path yields, using a fake strings provider keyed by R constants. For each FilterType it should check getSubtitle, including the " " fallback for a null type. For the compact, full and sort screens it should check the titles and the sort subtitle. It should check the page labels handed to RocketUiFactory, and the primary-button label sent with the click in showResults. Asserting the resource names rather than the rendered strings catches a mismatched mapping directly.